Subclasses of the paged view model can't tell when paging starts over from the first page, or when a response for the current request arrives. They have to track this themselves, for example to clear derived state or read metadata from a page. Callers also can't clear the search query by passing null; they have to pass an empty string. Subclasses should get both notifications, and a null query should mean no query.

Today resetPaging sets page to 0 and hasMore to true, then calls refresh. A subclass that caches something per search, such as totals or a header built from the first page, gets no signal that this happened. On the response side, the view model only applies a response when getRequestId(response) equals requestId, and anything else goes to onStaleResponse. A subclass has no hook for the accepted case before the items are merged. The only hook I can see is hasMorePages, and that exists for a different question.

I'll add two open no-op methods. onReset runs inside resetPaging after the counters are reset and before refresh, so the subclass clears its state before the new request goes out. onLoadSuccess runs first thing inside the matching-requestId branch, before hideLoading and before page is read into beforeAdding. Stale responses never reach it. Open no-op methods cost nothing for existing subclasses, and they are simpler than having every subclass override resetPaging, which isn't open anyway.

setQuery and updateQuery will take String?, and null will be normalized to "" both for the comparison and for the stored value. That means going from "" to null does not trigger a reload unless override is set. A test should check that one reload triggers onReset exactly once, and that a stale response with an old requestId does not call onLoadSuccess while a matching one does. It should also check that setQuery(null) after an empty query leaves paging alone. Subclasses that override setQuery or updateQuery must update their signatures.